In the shareholder/branch list on the discover screen, rows that link to a company show the arrow icon, but tapping them never opens that company's page. Every row, linked or not, opens the full shareholder list (first tab) or the full branch list (second tab). Users who see the arrow expect to reach that company, so the arrow is misleading. Rows with a linked company should open their own company page. All other rows, including those with lid "0" or no lid, should keep opening the full list for the current company.

Today `onBindViewHolder` splits on `th_fragmentTypeInt`. Tab 0 reads from `th_mlist_manager_shareholder`, and tab 1 has its own branch. Each branch fills in the text and then looks at `getLid()`. A lid of "0" hides `img_go` and sets the `allLayout` listener to null. A non-"0" lid shows `img_go` and probably attaches a listener that opens that row's company. After both branches, the method always sets one more listener on `holder.allLayout`. Guarded by `ButtonUtils.isFastClick()`, it starts `TwoShareholderListActivity` for tab 0 or `TwoBranchListActivity` for tab 1, passing `th_lscInfo` and `th_lidInfo` as "lsc" and "lid".

That last assignment is the whole bug. `setOnClickListener` replaces any earlier listener, so whatever the per-row branch installed is thrown away on every bind. For linked rows, the arrow promises one destination and the tap goes to another. The null assignment for lid "0" is dead in practice, because it is also overwritten by the full-list listener.

The smallest fix that keeps the intended priority is to change the order. I set the full-list listener first, at the top of `onBindViewHolder`, and let the per-row code that runs afterwards replace it for linked rows. I also drop the `setOnClickListener(null)` calls in both lid "0" paths. Otherwise those rows would become untappable, which would be a visible regression, since today they open the full list. With the order changed, a lid "0" row keeps the generic listener and behaves exactly as it does now. A null lid touches neither the arrow nor the listener, so it keeps the generic one, as it effectively does today. I considered moving the full-list listener into explicit else branches of the lid checks, but that duplicates the intent builder in two places per tab. Setting a default first and overriding it is shorter and reads clearly. I also update the comments so they no longer claim the tap is cleared.

Setting the default at the top of every bind also matters for recycling. A ViewHolder that last showed a linked row and is rebound to a lid "0" or null-lid row must not keep the stale company listener. Resetting at the start of each bind guarantees that. Visibility of `img_go` for a null lid is still left as it was, so a recycled holder could still show a stale arrow. I'm not changing that here, but it deserves a later look. I should also check that the per-row listener in the non-"0" path actually exists in both tabs and uses the right target. That listener is now what users reach, so any mistake in it becomes visible.

A test should bind holders for both tab types and check what a click starts. A linked row should launch its company page. A lid "0" row and a null-lid row should launch `TwoShareholderListActivity` on tab 0 and `TwoBranchListActivity` on tab 1, each with `th_lscInfo` and `th_lidInfo`. Rebinding one holder from a linked row to a lid "0" row should make the click go back to the full list.